The local Jini locator URL built in ClusterConfiguration.getLocalLocator falls back to a hard-coded 4160 when no port property is set. That default should come from Jini's own definition of the standard discovery port. The locator then stays in step with the discovery library and the magic number goes away.

Right now getLocalLocator returns "jini://" + HOST + ":" plus Integer.getInteger(PORT_PROPERTY, 4160). The literal 4160 is the well-known unicast discovery port, but written this way it looks arbitrary. It also repeats a value the Jini library already exposes as net.jini.discovery.Constants.discoveryPort. Using that constant keeps the fallback tied to the library's definition. I am not adding a local constant in the class, because the library already owns this number.

Behaviour should not change. If PORT_PROPERTY is set to a valid integer, that value still wins. If it is missing or unparsable, Integer.getInteger falls back to the default, which is now taken from the Jini constant.

The file needs an import for net.jini.discovery.Constants. Any other code in the project that spells out 4160 is probably worth a look too.

A test should pin both paths. With the property unset, the locator ends in Constants.discoveryPort. With it set, the locator uses the property's value.